The merchant form that the account-opening screen hands to BindWSBankActivity names its values with single letters (`a` through `r`). Nobody can tell which letter is the enterprise name, the licence ticket or the ID-back photo without tracing the other screen. That makes the pre-register request hard to check and easy to get wrong.

Every value should be reachable by a name that says what it is. The request sent to MYbank and the prefilled account name must carry exactly the same data as today. This matters because a rejected registration has to be edited and sent again.

BindWSBankActivity reads the form from the "EXTRA_WS_INFO" extra and falls back to an empty PassValueBean. It puts `bankInfo.f` into `edt_wsBankAccount`, both on start and whenever the bank tab (payType 2) is chosen again. In `buildPreRegisterRequest` it copies the letters into the MYbank builders. `r` becomes the customer code and `a` is used for both merchant type and merchant deal type. `b` and `c` fill the licence photo's url and ticket, `d` and `e` the licence dates, `f` the merchant and enterprise name, and `g` the social credit code. `h`/`i` go into the ID head photo and `j`/`k` into the national-emblem photo. `l`, `m`, `n` and `o` are the legal person's name, ID type, ID number and mobile. `p` and `q` are the contact's name and mobile, and the contact ID type reuses `m`. The comments even have to spell out that `m` is the legal person's ID type, which shows how little the names say.

The fault is not in any single mapping but in the names. Each letter only means something by its position in the other screen's code. Any edit, such as adding a field or refilling the form after a rejection, risks shifting a value into the wrong setter with no compiler help. I want each property named for what it holds: `institutionType`, `licenseUrl`, `licenseTicket`, `licenseStartDate`, `licenseEndDate`, `enterpriseName`, `creditCode`, `idFrontUrl`/`idFrontTicket`, `idBackUrl`/`idBackTicket`, `legalName`, `legalCertType`, `legalCertNo`, `legalPhone`, `contactName`, `contactPhone` and `customerCode`.

I could leave the letters and add comments next to each use, or put readable getters over them. Both keep two vocabularies alive, and the comments would drift. Renaming on the bean itself means every reader and writer says the same thing. The compiler then points at every place still using a letter, including the sender that builds the extra. The bean writes its values as one string array in a fixed order, with `institutionType` first and `customerCode` last. That order follows the old letters a to r, so the parcel layout probably stays what it was. Reading tolerates a short or missing array by falling back to empty strings.

The mapping is the edge case I most need to get right. The head photo is the ID front, so `h`/`i` become `idFrontUrl`/`idFrontTicket`. The national-emblem photo is the back, so `j`/`k` become `idBackUrl`/`idBackTicket`. Getting this backwards would still compile and would quietly send swapped documents. Some values deliberately appear twice and must stay that way. Merchant type and deal type both use `institutionType`. The contact ID type uses `legalCertType`. The enterprise name feeds the merchant name, the enterprise name and the account field. I am keeping the comments but updating them to the new names.

Outside this file, the opening screen that fills the bean must set the new properties. Whatever keeps the last form for re-editing a rejected registration should use the same names, so the two cannot disagree. The settle-type branch for payType 1 versus the bank case does not read bean letters in the part I am touching. It still needs a look in case anything further down refers to the old fields.

A test should round-trip a PassValueBean with a distinct value in every property through a Parcel and check that each value comes back in its own field. That pins the array order. A second test should fill a bean with distinct values and call `buildPreRegisterRequest`. It should assert that the ID front reaches the head photo and the ID back reaches the national photo. It should also assert that `institutionType` lands in both merchant type fields and that `legalCertType` lands in the contact ID type.